When the schematic control is disposed together with its shell, the graphics resources it created for itself (its fonts, drawing context, off-screen image, text colour and the default, pan and wait cursors) are not all released. Over a long session this leaks operating-system handles. Each of these should be disposed when the control goes away.

There is also a scroll-bar problem. After the view is cleared, a tall narrow drawing is loaded and the user pans it sideways with the middle button, the scroll bars' minimum values should stay consistent. The horizontal bar should keep a minimum of 10 and the vertical bar a minimum of 0.

The control keeps several SWT resources in private fields: a font array `fontList`, a `gc`, an `image`, a `textColor`, and three cursors (`defaultCursor`, `panCursor`, `waitCursor`). SWT does not free these when the widget is disposed. The control has to do it itself, probably in a dispose listener, and I still need to check whether every one of them is covered today. I will make the control's disposal path release each field. Tying this to the widget's own dispose event is better than leaving it to callers, because the test closes the whole shell and expects cleanup to follow from that alone.

To pin this down without changing the public API, the test reads the private fields by reflection with a small generic helper. It collects the fonts and the other six resources into one list, disposes `shell`, and then asserts `isDisposed()` on each one, using the resource's `toString()` as the failure message. The fields have to be read before disposal, because afterwards the control may have cleared them. If any field is null at that point, the assertion will fail with a NullPointerException rather than a clear message. So the fields have to exist once the control has drawn, which the earlier zoom and settle steps in the test should ensure.

The second part concerns scrolling. The scrolling test already sets up the horizontal `bar` and checks the viewport after a zoom. I extend it: run "clear", draw `frect narrow 100 0 200 1500`, and pan with a middle-button drag from x 200 to x 0. After that, the horizontal minimum must still be 10 and the vertical minimum 0. Most likely the scroll-bar update that runs during panning recomputes or overwrites the minimum when the content is narrower than the view. That logic needs a look, so that panning only moves the selection and range and never disturbs the minimum.

Both assertions sit at the ends of existing tests. The first test's signature has to declare `ReflectiveOperationException`. The new imports cover Field, Arrays, Font and Resource.